Our list screens refer to the list adapter as CustomerListAdapterCallback, imported from several different packages. The name and location are inconsistent and misleading. Route history and the other lists should use the Groupie library's adapter type directly, so every screen shares one clearly named adapter.

Right now RouteHistoryListMapper keeps its historyStore as a CustomerListAdapterCallback imported from the adapter package. Its constructor takes one of those together with the RouteHistoryFragment, maps each history item to a row, and hands the full list to the store in one call. Other classes import a class of the same name from adapter, app.list, app.routelist, listadapter and app.customerlist. It is unclear whether these are all one class. They are probably all standing in for the Groupie adapter. I could merge them into a single wrapper in one package, but the wrapper adds nothing, so I'd rather reference com.xwray.groupie.GroupieAdapter itself everywhere.

The field and constructor types here change, and so does the import. The mapping logic stays as it is. Whatever constructs this mapper, probably RouteHistoryFragment, still needs a look so it passes a GroupieAdapter. The same swap has to happen in the factory that creates the adapter, in the casts in CombineObserver and CombineSwappedObserver, in createTouchHelper, and in the other list builders. A test should pin down that the mapper still delivers the whole mapped list to the adapter in a single update.